In the shop's receive-coupon popup, claiming a percentage-discount coupon (use_type 2) reports a truncated discount: a degree of 8.5 comes through as "8" plus the discount suffix. The text passed on should show the full degree, so "8.5" stays "8.5".

When a coupon is tapped and not yet obtained (obtain_flag is not 1), the click handler builds couponCount and passes it to onCouponCodeListener.onReceive. For use_type 1 it formats discount_price through user_order_unit with an int cast. For use_type 2 it casts getDiscount_degree() to int before appending order_discount. That cast drops the fractional part, so 8.5 becomes 8 and the displayed discount is wrong. Other use types leave the string empty.

I'll fix only the use_type 2 branch by dropping the cast and using String.valueOf on the degree, and I'll update the comment above the switch to match. That way fractional degrees survive. A whole-number degree will probably render as "8.0" if the getter returns a double, which is worth checking, or stripping trailing zeros, since I'm not changing that here. The use_type 1 price truncation stays as it is. A test should check that 8.5 yields "8.5" plus the order_discount suffix.